Relative time labels in ConvertUtil count days wrongly. The day count comes out too high, which can label a post "1 day ago" when it is still under 24 hours old. It also changes where dates switch to the full yyyy-MM-dd form. Day counts should use true 24-hour days.

Both relative-time helpers in ConvertUtil turn the millisecond gap into seconds and then divide by 84640 to get days. A day has 86400 seconds, so 84640 looks like a typo. Because the divisor is too small, day reaches 1 about 29 minutes before a full 24 hours has passed. In the first helper, the day > 0 branch then wins over the hour and minute output for that window. In the second helper, the same error shifts the day > 365 cutoff that switches to the yyyy-MM-dd format.

The fix is to use 86400 in both places. The hour and minute math already divides by 3600 and 60 correctly, so it stays as it is. I could pull the value into a shared constant, but a plain replacement keeps the change small and matches the style around it. A test should check that a gap of 86399 seconds gives day 0 and that 86400 seconds gives day 1, and that the year cutoff now falls at 366 real days.